When something outside the map asks it to show a particular context, the map view model has no way to take that request. The request should be published the same way as the context saved when a call takes over the map, so the map settles on the requested context consistently.

MapViewModel implements MapCallbacks, and it already keeps a pendingContext LiveData that it publishes to. After a call ends it also calls reloadContext on the controller for the current context. I want a callback, onContextRequested, that takes a non-null MapContextEnum, checks the parameter with Checks.checkNotNullParameter, and posts it to pendingContext. It should not call changeContext directly, because that would bypass whatever observes pendingContext, and the call-ending path and feature 23 decide context in that flow. Probably the callback interface needs the new method declared too, and any other implementers still need a look.

While I'm in the call-ending path, I'm switching reloadContext to onContextSwitched on the controller for the current context. I still need to confirm that the controller offers that method and that it behaves as intended. postValue runs asynchronously, so a test should observe pendingContext and assert that the requested enum arrives there. It should also check that a null argument is rejected.